On the hospital guide tab, switching hospitals quickly can leave the wrong logo on screen, and the progress bar jumps around or shows nonsense, because overlapping logo downloads interfere with each other. When a logo cannot be decoded, the screen should show the default hospital logo rather than failing. Re-picking the hospital that is already shown does nothing, even when its details never loaded, so there is no way to retry. The screen also treats itself as navigating away when a menu tap only shows an error toast. The tab should show the logo and progress for the hospital actually selected, recover cleanly, and only treat itself as navigating when a page really opens.

Today `loadImag` resets the fields `length` and `readCount` and then starts a worker thread. The worker writes `length` from the content length, adds to `readCount` for each chunk it reads, and finally stores the decoded image in the field `bitmap`. The handler computes the percentage from those fields when it gets a `what == 1` message, and shows `toRoundBitmap(bitmap)` when it gets `what == 4`. The handler already drops messages whose "A" id doesn't match `currentFhospitalid`. But the data it reads is not carried in the message. It lives in fields that every worker writes. If two downloads overlap, a newer call resets the counters under the older thread, both threads add to the same `readCount`, and the `bitmap` read for the matching message may already have been overwritten by another thread. The id check is right, but it guards shared state it doesn't own.

My fix is to give each worker its own state. `length` and `readCount` become locals inside the thread. The worker computes the percentage with the same double cast and puts it in `msg.arg2`. The decoded bitmap goes into `msg.obj`. The handler then reads only from the message, and the three fields go away. I could lock the fields or cancel the old thread, but that adds coordination, and the message already gets to the handler tagged with its hospital id. Putting the payload in the message means the id check covers exactly the data it guards.

`BitmapFactory.decodeByteArray` returns null when the bytes are not an image, and `toRoundBitmap(null)` is probably a crash. In case 4, I show the `hospital_logo` drawable when `msg.obj` is null. The handler still hides the progress view and resets it to 0 first, as before. A null URL still sends no message, so that path keeps leaving the logo and progress view as they are, and the Javadoc should say that the worker now reports its own progress and bitmap.

`setCurrentHospital` only reloads when the picked id differs from `currentFhospitalid`. After a failed detail load, `hospitalDetail` is null or belongs to an earlier hospital, and picking the same hospital again silently does nothing. I'll widen the condition so it also goes ahead when `hospitalDetail` is null or its `getFhospitalid()` doesn't match the current id. The normal case, where the shown hospital already has matching details, still does nothing, and the cache-first path through `resetHospitalDetail` is unchanged.

The `in` flag ("是否处于跳转状态") is set in too many places. The dialog listener sets it after every branch, including the one that only shows "暂无此信息". The three `lineB` cases set it before calling `startActivityWithAnim`, even though that method may only show "获取医院信息失败" when the url is null. So `in` can stay true when no activity was started, and whatever reads it probably acts on a navigation that never happened. I'll set it in one place, inside `startActivityWithAnim`'s non-null branch, right before the intent is built. I still need to check that every real navigation from the dialog goes through that method. If a branch starts an activity some other way, it has to set `in` itself.

Tests should check several things. Switching hospitals twice in quick succession must leave the logo of the final selection, and the progress must only reflect that hospital's download. A response that fails to decode must show the default drawable without crashing. Re-selecting the current hospital after a failed detail load must start a new load. And the "暂无此信息" toast and the null-url toast must leave `in` false, while a successful menu tap sets it.